The service binder's method names no longer match what the methods do. getCount actually returns the recorder state, and getProgress returns the player state. Callers read as nonsense, which makes the recorder/player state logic hard to follow and easy to misuse. The interface should be renamed to say what it really does.

In this activity, teardown unbinds and then decides whether to stop the service. It does this by switching on service.getCount(): values 2 and 3 mean recording is active. It also switches on service.getProgress(): value 1 means playing. On bind, initCount is read from getCount() so the activity can decide whether opening settings is allowed. The behaviour is right, but the names hide it. The same holds across the other callers, where isSaving stops playback, isRunning starts it, and getLastError returns the selected file path. I'll rename the binder methods to getRecordState, getPlayState, stopPlayback, startPlayback and so on, and leave all the state values and branching untouched.

A pure rename has to land at once in the AIDL interface, the binder implementation and every caller, including SoundListFragment, PlayControlFragment and MavenService. The comment about when the service is stopped needs updating too. Other callers I can't account for still need a look. A test should pin down that the service is stopped only when the record state is neither 2 nor 3 and the play state is not 1. It should also confirm that initCount stays -1 when a RemoteException occurs.